When several KCContext instances are created in one process, as happens across tests, every one of them keeps listening to the main Realm. The older, stale contexts go on reacting to the models' pending status changes. Only the newest context should react to them.

Today observeMainRealm opens the main Realm and adds mainRealmListener, and nothing removes it except stopObservingMainRealm. The only caller is KSApplication.onTerminate, which in practice never runs. Each new KCContext therefore adds another listener, and old contexts keep answering changes that are global to the process. Removing listeners on teardown would need a reliable end-of-life hook, which we don't have. So I keep a single mainObserver in the companion object. When a context starts observing, it detaches the previous observer's listener from that observer's mainRealm and takes its place. That makes stopObservingMainRealm pointless, so I drop it and its call in onTerminate.

There are edge cases to weigh. The static field keeps the newest context alive for the whole process. The previous context's Realm instance stays open; only its listener goes. Removing the listener probably has to happen on the thread that registered it, which I expect is the main thread, but I still need to check that. A test should create two contexts, make a change to the main Realm, and check that only the newer listener reacts. Some existing tests may start seeing leaked state from earlier tests and will need their expectations or cleanup adjusted.